On the delivery details step, tapping the order button with an empty address field and no picked address suggestion should tell the user the address is blank and go no further. Today the button instead shows progress, reloads the order status for the phone, and redisplays the delivery data. The blank-address check is never reached, and the user gets no clear error. The flow should show the message's own text, open no next screen and request no SMS code.

Right now `DeliveryPresenter.deliver()` copies the promo code and comment onto `deliveryData` and then calls `interactor.loadStatus(deliveryData.phone)`. On success it only re-shows the delivery data. So the real ordering path never runs from the confirm button: no blank-address check, no date and time on the order, no SMS request, no code screen. That ordering logic already exists as the delivery-order click, kind 17 in `ClickDispatcher`. I want `deliver()` to keep setting promo and comment first, then run that click on each attached `DeliveryInfoActivity`, not duplicate the logic in the presenter.

The blank-address branch reports through `DeliveryView.showError`, which currently goes through `showStatus(message, true)`. That would put the support-contact text where the message should be, so `showError` should use `showCount(message)` and the user sees `delivery_info_address_blank` itself.

The test fills name, surname and phone, picks the first region, goes to the details screen, waits for `deliveryInfo` to fill, and taps confirm without any address. It should pin three things. The latest toast equals `delivery_info_address_blank`. No activity is started. The stub server's delivery codes stay an empty map, so no SMS code was asked for.